Analytics events are logged through a helper in com.instabug.bug whose name, b_2.q, tells callers nothing. Every screen and dialog that logs a Firebase event calls it. The helper should carry a descriptive name so that call sites read clearly and new code uses it correctly.

Right now the live show follow toggle calls b_2.q(analytics, "UNDO") when the undo action fires, and only when the fragment's mFirebaseAnalytics is non-null. The same unclear helper is called from many Java and Kotlin sites: OTP verification, wallet recharge, birth details, redialing, live stream lists, search, reviews, yoga, report dialogs and login flows. Each call passes a FirebaseAnalytics instance and an event name, so the helper plainly logs an event. The name b_2.q hides that.

I will rename the class and method to SharedHelpers.logEvent and keep the same two arguments, so behaviour stays the same. A rename is better than a wrapper placed next to the old name, because a wrapper would leave two entry points. Every caller has to be updated in the same step, including the Kotlin imports and the fully qualified Java calls, or the build breaks. The helper's own class file also needs changing. A compile check across all modules is the main test. A test could also confirm that logEvent forwards the event name to analytics unchanged.